This activity's fragment-swapping helper keeps a misspelled, single-use local for the fragment manager, which is noise in an otherwise small method. As part of a wider tidy-up across the activities, the helper should read more simply while still swapping fragments onto the back stack exactly as it does now.

In ReplaceActivity, replaceFragment stores getSupportFragmentManager() in a local named "manger" (a typo for manager). It uses it only once, to call beginTransaction(). Then it replaces the fragment in R.id.replace_frame_layout with a null tag, adds the transaction to the back stack with a null name, and commits. The local adds nothing, and it is the only reason the FragmentManager import is there. I'll chain beginTransaction() directly onto getSupportFragmentManager() and drop the import, rather than just fixing the spelling of a variable that has no reason to exist. The other activities are getting similar cleanups at the same time: redundant casts on findViewById and clearer names.

The replace, addToBackStack and commit calls stay exactly the same, so back navigation and commit timing don't change. The import should be unused after this, but I'll confirm nothing else in the file refers to FragmentManager before deleting it. No new test is needed. The existing behaviour to keep is that each replacement adds one back-stack entry.